Under the JVM test build, ARouter finds no route tables. It looks for them by scanning the APK's dex files, and on the JVM there are none to scan. As a result, anything the app resolves through ARouter comes back empty. That includes the nature variant's providers, such as the tab helper that hands out the star pages. I want ARouter to see the route tables of its own AAR and of the module's sources during Robolectric tests, the same way a Gradle build with the arouter-register plugin does. Then the screens the app reaches through ARouter can be tested.

Today the Java build script runs three steps. It copies sources, unpacks the AARs into target/aars, then runs aapt for R classes and resources.ap_. ARouter itself comes in as an AAR. Its LogisticsCenter.loadRouterMap() is a hook that the arouter-register Gradle plugin normally fills in at build time with calls to register(tableClassName). When that hook is empty, ARouter falls back to scanning dex files for classes in com.alibaba.android.arouter.routes. Robolectric has no dex, so that scan probably finds nothing, and every provider and route lookup fails. That is why AppConfigHelper.getNatureHelper() and NatureTabHelperLocator cannot hand back anything useful in tests.

The plugin's approach is the one I'll copy, because it leaves ARouter's runtime logic alone. I'll add a fourth step, registerRoutes, after unpackAars and before aapt. For each AAR in target/aars whose name starts with com.alibaba.arouter-api, I open classes.jar with a ZipInputStream inside the ZipFile. From it I pull the bytes of LogisticsCenter.class and the names of every entry under the routes package. I also list base/src/main/java/com/alibaba/android/arouter/routes and add the file names with .java stripped off, because the module's own tables (a hand-written ARouter$$Root$$app, plus its group tables) live there as sources and aren't compiled yet at generate-sources. Groups must not be registered directly; only Root, Providers and Interceptors tables go through register(). So I filter the names against ARouter$$(Root|Providers|Interceptors)$$.* and keep them in a TreeSet, which gives a stable order and drops duplicates.

For the rewrite I use ASM rather than compiling a replacement LogisticsCenter from source. Writing it by hand would mean copying the whole class and keeping it in step with the AAR's version, whereas a bytecode edit touches only loadRouterMap. The ClassVisitor wraps only that method. Before each RETURN instruction, it emits an LDC with the dotted class name and an INVOKESTATIC of LogisticsCenter.register(String)V. COMPUTE_MAXS is enough to fix the stack size. The inserted code has no branches, so frames should not need recomputing, though the method's existing frames carry through the ClassWriter's reader-backed copy. The patched bytes go to target/classes under the same path. My assumption is that the project's classes then shadow the AAR's copy on the test classpath; that ordering still needs a check.

There are a few edge cases. If no arouter-api AAR is present, center stays null and the step returns without doing anything, so builds without ARouter are unaffected. If loadRouterMap contains more than one plain RETURN, each gets the calls. That is redundant but harmless if register is idempotent, which is worth checking. Files.list on the routes source directory will throw if that directory is missing, but the module ships one now. Writing into target/classes assumes the com/alibaba/android/arouter/core directory exists there. That isn't guaranteed at generate-sources, so I should check it or create the parent directories. Also, for register() to actually run these tables rather than fall back to scanning, ARouter probably needs its register-by-plugin flag set, and I should confirm that the method does that.

Other things have to change alongside this. ASM now has to be on the classpath when the script runs, so the exec-maven-plugin invocation and the usage comment pass -classpath with ASM on it, and the pom needs an ASM dependency for that execution. The new ARouter$$Root$$app source has to sit in the routes package next to its group tables.

The tests should pin down that the providers really resolve. AppConfigHelper.getNatureHelper() should be a StarDetailAdapterHelper. The tab helper should hand back the four star fragments in order. The mine page's app-switch item should start AppSwitchActivity.